The generated-style binding classes, including ButtonCardBindingImpl, don't compile: the public constructor computes the view bindings array in a statement before calling the superclass constructor, which Java rejects. They must build again, keep the same public constructor, and wire views exactly as before.

Right now the public ButtonCardBindingImpl(bindingComponent, root) constructor stores ViewDataBinding.mapBindings(..., 6, null, viewIdToIndex) in a local, then calls super with elements of that array, such as the button from slot 5 passed first. On the Java level we target, the explicit super call must be the first statement, so this fails to compile. The same pattern appears in the other binding classes, like LogOutDialogBindingImpl, BadgeBinding and RadioGroupBinding.

I can't inline mapBindings into each super argument, because that would walk the view tree once per argument and produce separate arrays. I also can't keep a local before super. So the public constructor should delegate with this(...), passing the mapBindings result to a private constructor that takes the array. That maps once, feeds the super arguments, and keeps the array usable in the rest of the body. Public signatures stay the same. A test should inflate each layout and check that every field gets the view from its expected slot.